The forging table's screen handler and its block entity renderer both use bare numbers (0, 1, 2) to address the handle, material and output slots. Nothing ties those numbers to the block entity's own layout, so a reader has to guess which slot is which, and any reordering would quietly break the GUI or the table's visuals. Slot references should come from a single named source shared by all of them.

At present ForgingTableScreenHandler adds three slots by literal index. Index 0 at 71,17 is the handle slot, with an insert filter and an empty-handle background. Index 1 at 89,17 is the material slot. Index 2 at 80,48 is the output slot, whose comment says method_7680 refuses every stack. The renderer also reads method_5438(0) and method_5438(1) to draw the two stacks side by side. The meaning of each index exists only in people's heads. That is the problem: nothing in the code tracks the block entity's inventory order.

I'll give ForgingTableBlockEntity public HANDLE_SLOT, MATERIAL_SLOT and OUTPUT_SLOT constants and refer to them from both the handler and the renderer. I prefer this to local constants in each class because the block entity owns the inventory and is the one place where the layout should be defined. The values must stay 0, 1 and 2 so that saved inventories and the three-slot check (method_17359 with 3) keep working. The block entity's own internal index uses, and any quick-move logic, still need a look so they use the same names. A test should check that each GUI slot maps to the intended index, that handle stacks go only into the handle slot, that the output slot refuses inserts, and that the renderer still draws the handle on the left and the material on the right.